The two shared texture atlases on Game52 are called `atlas111` and `atlas222`. The names say nothing about what each atlas holds or when it is meant to be used. Every screen and popup that draws a button, background or header image has to reach for one of them, so readers must guess which is which, and new code easily pulls a region from the wrong one. I want the two atlases to have descriptive names that tell them apart at a glance. Every existing caller should keep drawing exactly the same regions from the same atlas it uses now.

Today this header class builds nearly everything from `Game52.atlas111`. That covers the back, setting and chat buttons, the tournament time bar, the user info panel with avatar, gold, stars and experience bar, and the slide-bar buttons for settings, screenshot, mute/unmute and change-table. It also covers the Tài Xỉu background, the transparent overlays and the `NameGame/...` title images. Only two things come from `Game52.atlas222`: the match-history button pair and the `BG/BG_Banchoi` table background used in `paintBG` for every game except TAIXIU. Nothing in the names tells a reader that split. You have to remember that "111" is the general UI sheet and "222" holds in-game art.

The cause is purely naming. The behaviour is fine. I'm giving the fields meaningful names: `firstScreenAtlas` for the one that is probably loaded early and carries the shared UI, and `gameAtlas` for the one with gameplay art. Every `findRegion` call keeps its exact region string and stays on the same atlas it used before. So `Button/Match_history` and `BG/BG_Banchoi` move to `gameAtlas`, and everything else here moves to `firstScreenAtlas`.

I considered keeping the old fields and adding the new names as aliases, or wrapping lookups in a helper that picks the atlas by region prefix. Aliases would leave two names for the same object, and the old ones would keep spreading. A lookup helper would change how region resolution works and hide which sheet a region lives in. That is more than this needs. A straight rename is mechanical, and the compiler catches every missed reference. It keeps each call site readable, and the structure stays as it is.

A few things must not shift in the process. The field initializer for `image_BG_Tran` runs at construction, before `paintBG`. It still needs the first-screen atlas to be loaded by the time a `HeaderGamePlay` is created, and the rename doesn't change that ordering. In the XITO branch of `paintBG`, a local `image_BG_Tran` shadows the field. That stays as it is; I'm only changing which identifier the region comes from. The second star loop and the experience bar build region names dynamically from `"Image/" + res` and `"Image/exp/" + index`. Those strings stay untouched, so whatever regions they resolved before they still resolve, from the same atlas. `findRegion` returning null for a missing name behaves as it did, because no region names change.

The rename has to land everywhere at once. The declarations in `Game52` need renaming, along with wherever they are assigned or loaded and disposed. That part still needs a look, since it isn't in this class. Every other caller needs the same treatment: `CreateWindown` for the popup backgrounds, exit and confirm buttons, `LobbyScreenTaiXiu`, `MenuGameScreen`, and the other screens that use either atlas. A leftover `atlas111` or `atlas222` reference simply won't compile, which makes the sweep easy to verify. I'll also grep for the old names in comments or strings.

For testing, the main guarantee is that the project compiles with no trace of the old names. Each call site should also resolve the same region from the same underlying atlas as before. A useful check is that the regions this header depends on, including the history button and the table background, return non-null from `gameAtlas` after loading. The header regions used here should do the same from `firstScreenAtlas`. Beyond that, opening a game table and the Tài Xỉu screen should show the same background, header, slide bar and title image as before.